When the server answers an angpao request with a non-success status, such as an HTTP 500, nothing tells the user. This applies to the total, the detail and the claim. No error is reported and loading never finishes. Users should see an error message and the screen should stop waiting.

In AngpaoPresenter, each callback for the total, detail and post calls handles only the successful-response branch. Inside that branch it already covers the case where the body reports failure, by calling the matching error listener with the body's message and then the completed listener. When the response itself is unsuccessful, nothing happens. The listener never gets an error or a completion, so the view probably keeps its progress state forever and shows no toast. The fix is to add an else branch to each of the three callbacks. It calls the error listener with a fixed "Error occurred" text and then the completion listener, keeping the same order the presenter already uses. There is no body message to show on that path, so a generic text is needed.

The card center return and transfer presenters have the same gap and get the same treatment. A test should open the angpao screen, force a 500 status, then claim the angpao and assert that the "Error occurred" toast appears.